Several Android views and helpers pass bare numeric literals where the framework has named constants. Examples are layout params built as (-1, -2) or (-1, -1), a regex compiled with flag 2, spans set with flag 33, a bold style given as 1, and an SDK check against 29 with break strategy 1. Comments have to explain what each number means, and readers still have to look values up. The code should say what it means directly, so it is easier to read and review. Behaviour must stay exactly the same.

In the message-view helper, the text view's layout params are built as LinearLayout.LayoutParams(-1, -2), with a comment explaining that these are full width and content height. The link pattern passed to Linkify.addLinks is compiled with the flag 2, and another comment explains that 2 is Pattern.CASE_INSENSITIVE. The code only makes sense because of these comments. The same habit shows up in the group search highlighter, the web fragments and activity, and the colour-splicing text view, which use 33 for span flags, 1 for bold, 29 for the SDK level and 1 for the break strategy.

The fix is to swap each literal for the framework constant with the same value: MATCH_PARENT and WRAP_CONTENT, Pattern.CASE_INSENSITIVE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD, Build.VERSION_CODES.Q and Layout.BREAK_STRATEGY_HIGH_QUALITY. Then I cut the comments back to the parts that still add something, such as the note that Linkify runs after into(textView) and that the margin branch needs margin-capable params.

I use the LinearLayout.LayoutParams constants here only because that is the class being constructed; the values come from ViewGroup either way, so the result is identical. Files that use Spanned or Layout need new imports. The colour-splicing view probably needs Typeface imported as well, so that still needs a check. No test should see any difference. The point to confirm is that every constant equals the literal it replaces, so the layout, the link detection and the span behaviour stay exactly as they are.